Some view lookups in the banner adapter and several other adapters still pass a possibly-null result from findViewById straight on, while most lookups nearby already assert non-null. The build should compile cleanly, and a missing view should fail at the lookup instead of somewhere later.

In BannerAdapter's bind code, both branches hand the result of holder.itemView.findViewById<AppCompatImageView>(ViewIds.image) directly to Glide's into(). One branch is for ".gif" URLs and the other is for plain drawables. The lookup is probably typed as nullable here, since the neighbouring adapters already append !! to most lookups and leave only a few stragglers. into() needs a non-null target, so these calls are probably what breaks compilation. If they did compile, a null would only surface deep inside Glide.

I'm adding !! at both call sites rather than using a safe call or an early return. Skipping the image silently would hide a layout mismatch. A null here means the item layout lacks ViewIds.image, and that should fail loudly at the lookup. The same one-line fix goes on the leftover lookups in MyTournamentAdapter2, TeamListAdapter2/3, OfficialListAdapter and MatchCoverClickListener, so the pattern stays consistent everywhere.